In the main menu, two entries do nothing when selected. One is meant to open the app's ads page in the browser, and the other is meant to open the developer's site. Choosing either should launch the browser. If the device can't do that, the user should stay on the main menu.

The command handler in MainMenuCanvas switches on the selected index. Case 2 already routes to MenuCanvas through MorseMidlet.showScreen. Indices 3 and 5 fall through to default, so selecting them does nothing. Both items need to hand a URL to the platform. The natural path is MorseMidlet.getInstance().platformRequest, since the midlet owns that call. Index 4 stays untouched; I haven't checked what it does, so it still needs a look.

platformRequest can throw, for example when the device refuses or can't handle the request. I'll catch Exception and re-show MainMenuCanvas.getInstance(), so the user lands back on the menu rather than on a blank or half-changed screen. I'm not catching the narrower exception type, because a broad catch keeps the fallback simple. The two cases are separate blocks because each needs its own URL. A test should pin down that indices 3 and 5 each issue a platform request with their own address, and that a failing request leaves the main menu showing.